The saved-remotes menu test that checks which names a rename accepts drives the rename dialog through its code methods: it opens the dialog directly, sets the text, and calls the yes handler. A user never takes that path. They long-press a row in the slid-open menu, pick the rename option, type a name and tap yes. The test should follow the same taps, confirm the dialog stays open when a name is refused and closes when one is accepted, and share those steps with the earlier test that already renames through the screen, so the two cannot drift apart.

Today the first rename test works through the screen. It slides the menu open with the left title button, long-presses the row's ll_item_wrap, touches tv_update_name in adapter.optionDialog, types into et_content of adapter.renameDialog and touches button_yes. The rules test takes a different path. For every refused name ("", a seven-character Chinese name that goes over the 12-unit limit, and another remote's current name), and then for the accepted "客厅电视", it calls adapter.showRenameDialog(0), setContentText and onYesClick. That skips the view wiring: the long press, the option dialog, the real EditText and the button's click listener. It also never checks whether the dialog closes. So a refused name could shut the dialog, or the yes button could stop calling the handler, and this test would still pass.

I'll pull the screen steps into two private helpers. The first long-presses a row in the shown menu, picks rename and returns adapter.renameDialog. The second types a name and touches yes. The first test will call them with its current arguments. The rules test will slide the menu open once, open the dialog on row 0 once, and then answer it again and again. A refused answer should leave the dialog showing, so reusing it is a fair check. It should also be how the user sees it: the dialog stays up so they can fix the name. I'll assert rename.isShowing() after each refusal and that it is no longer showing after the accepted name, along with the name checks already there.

The helper reads the dialog from adapter.renameDialog right after the touch. That probably depends on the adapter storing the dialog before or while it is shown, which I still need to check. Shown.check on et_content should fail clearly if the dialog is not actually displayed. Whether the empty string gets through setText and the button in the same way as a direct setContentText call is worth checking when the test runs.